The Robolectric start test, which launches the app from its launcher intent, hangs or spins: an endless animation keeps posting frames, so the looper never idles. The test needs to finish reliably. Separately, when a screen closes mid-animation, the spin-and-win dialog must not open afterwards.

Right now the start test in class Start launches the launcher activity with Choreographer frames delivered freely. An animation that never ends keeps requesting the next frame, and because frames come at once instead of tracking the app's clock, idling the looper never settles. I'm pausing ShadowChoreographer at the very start of start(), before the launch, so frames only arrive as the clock advances. The other option is to disable or shorten the animations in app code. That would change behaviour only for the test's sake.

Pausing frames has a side effect. The wheel's show animators now finish later, possibly after the fragment is gone. So in SpinAndWinSmallWheelFeature.onShowAnimationCompleted I'm also checking that the presenter's fragment still has an activity, by casting to BaseFragmentPresenter, before showing the dialog and setting the preference. The test should pin down that launch completes and that no dialog appears for a closed screen.